The belt detection services build their Android 8.0+ foreground notification with a hand-rolled notification builder. They reach into its public fields to set the timestamp, the small icon and the content intent. The services also refer to the belt client's packet handler field and the activity's start-time field by names that the rest of the project is moving away from. I want every belt detection service to use the standard AndroidX notification builder and to follow the renamed fields. The foreground notification should look and behave the same, and the services should keep compiling as those other classes change.

On Android 8.0 and above, NewBeltDetectionService creates a NotificationBuilder on the channel and sets the title and text. It then pulls the raw Notification out through builder.notification and writes when and icon directly. It adds a large icon from snoring_care_icon, assigns builder.contentIntent as a field, and calls startForeground(18, builder.build()). Mixing setters with direct field writes ties the service to that custom class's internals. The same pattern appears in BeltDetectionService and NewBeltDetectionService2, so I fix all three the same way and keep them consistent, since they share notification id 18.

I am switching to NotificationCompat.Builder rather than keeping the custom class, because every value being poked in already has a proper setter: setWhen, setSmallIcon and setContentIntent. Going through setters means nothing depends on a mutable notification object held inside the builder. Title, text, the large icon bitmap, the pending intent target, the id 18 and the channel stay as they are. The import changes from notification.NotificationBuilder to androidx.core.app.NotificationCompat. The local Notification variable goes away in this branch. The pre-8.0 branch still uses Notification.Builder and is untouched, so the android.app.Notification import probably still has to stay. The project also needs the androidx core dependency available, which I should confirm.

The second part is mechanical renaming. BeltClient's packetHandler field is now dataListener. I assign NewBeltPacketHandler to it on create and null it on destroy, and the detach still happens where the heartbeat timers are cancelled. The activity's startTime field is now detectionStartTime. The cast to NewBeltStartDetectionActivity stays, along with its null guard on detectionActivity, so any other listener type still throws here. These renames have to land together with the BeltClient and activity changes, or nothing compiles. I should also check other callers of the old names beyond these services.

For testing, I want to start each service on an API 26+ device or emulator and confirm the foreground notification appears. It should show the "鼾声护理" title, "正在检测..." text, the correct small and large icons, and a current timestamp. Tapping it should open the detection activity. I also want to confirm that packets still reach the handler during detection, that detaching on stop leaves dataListener null, and that detectionStartTime is set when the service starts with an activity attached.